Parts whose transform flags are mirror-rot90 come out facing the wrong way when the sprite is rotated by 90, 180 or 270 degrees. Every other flag value composes correctly with the sprite orientation. The result for mirror-rot90 should match the true composition of the two transforms, so those parts line up with the rest of the sprite.

The test already checks that transformFlip(flags, orientation) equals the composition of the orientation with the part's flags. It skips flags 7 (mirror rot90), with a note that the rot90, rot180 and rot270 entries disagree. The switch in Part that maps orientation to a result for this case probably belongs to that flag value. In it, TRANS_ROT90 gives TRANS_MIRROR_ROT270, TRANS_ROT270 gives TRANS_MIRROR_ROT90, and TRANS_ROT180 gives TRANS_MIRROR. These three look like they were shifted among the orientations, with one value wrong. Composing the transforms properly gives TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT270 in that order.

I only correct those three entries and keep the lookup table. Replacing the switch with a general composition routine would be a larger rewrite than the fault calls for. The other cases, including the default returning 0, stay as they are. The test loop should be widened to cover flags up to 7 and the exclusion comment dropped, so every flag and orientation pair is pinned against compose.